Several small methods in the JMS interaction helper store a value in a local variable only to return it or pass it on one line later. This adds noise and trips static-analysis warnings about redundant temporaries. The wanted outcome is that these spots use the value directly, with no change to behaviour, the debug messages, or the strings the methods return.

In the method that sets the peer address for JMS response processing, `replyToPeerAddr` is just a copy of `ctxtIndicatingReplyToPeerAddr`, used once in the debug message and once in `interaction.setPeerAddr`. The reply-to address builder assigns `sb.toString()` to `str` inside the `synchronized(sb)` block and returns it. `getDestName` copies `queue.getQueueName()` into `qname` and `topic.getTopicName()` into `tname` before returning them. None of these locals are reused or changed, so they carry no meaning.

I'll use `ctxtIndicatingReplyToPeerAddr` directly in both places, and return the `toString()` and getter results straight away. Returning from inside the synchronized block still runs `toString()` under the lock, so the locking stays the same. The checked `JMSException` from the getters still propagates. The null return for other destination types and the early return before the debug branch stay as they are. Nothing else has to change, and this file has no signature changes. Existing tests of peer address handling and destination naming should pass unchanged. The thing worth confirming is that the generated reply-to string and the debug text are identical.